The complaints list adapter crashes when a response carries no rows or no info block. In that case the adapter keeps no row list of its own, and appending data dereferences a missing info object. Empty or partial responses should show an empty list, and later appends should work normally.

Right now `init` copies the rows from `getComplaintsListBean(bean)` into a fresh `ArrayList`, but only when that result is non-null. When the bean has no rows, `this.list` stays unset, so later appends or clears act on nothing. The info side has a similar gap. `info = getInfo(bean)` can probably come back null. The block further down then calls `info.getCourse()` and the other getters, and `putAll`s into those maps, without checking `info` itself. It only creates the three maps when they are missing.

The fix is to always create `this.list` before the null check, and to make sure `info` is a new `ComplainsListBean.Info` before its maps are checked. I prefer this to adding null guards at every use site, because the rest of the adapter can keep assuming both exist. A test should feed beans with null rows and null info into construction and then into an append, and expect no crash, a count of zero, and later rows and maps merged correctly.